The bridge class reports its SDK version through getSdkVersion(), which returns a hard-coded literal, "4780_6151_20240229". That string has to be edited by hand whenever the SDK version moves, and it can drift from the version the rest of the SDK declares. We want getSdkVersion() to report the same version code the SDK defines centrally, so game-side callers always see the real build. While touching this area, the native template interstitial loader's local names should say what the values are. The position value is a gravity, not a "type", and the random pick is an index.

Right now getSdkVersion() in YmBridgeApi returns a literal string. Nothing ties that literal to the SDK's own version, so every release depends on someone remembering to update it. The SDK already carries a version code in com.dalnezo.sdk.SDKVersion as SDK_VERSION_CODE. I'll import that class and return the constant. That gives one source of truth and avoids adding a second constant of my own. I'm assuming the constant is a String in the same "a_b_date" form that callers already parse. I still need to confirm its type and current value, because if the format differs, anything on the game side that splits on underscores would break.

The second part is naming. In loadNativeTplInterstitial the local tplType holds config.getNativeInterstitialTplPosition(), falls back to Gravity.BOTTOM when it is 0, and is passed to YmSdkApi.initNativeTplInterstitial. It is a gravity, not a type. The surrounding layers are moving the same way: YmSdkApi's parameter goes from paramNum to gravity, the AdApi interface parameter from orientation to gravity, and YmBridgeSimpleApi replaces the magic 80 with Gravity.BOTTOM. So renaming the local to tplGravity, and fixing the Javadoc that says "A tplType of 0 is replaced by BOTTOM", keeps the call chain consistent. In RANDOM mode, indexInt becomes randomIndex. The arithmetic stays (int)(Math.random() * posSetList.size()), which always yields a value from 0 to size − 1, as the existing comment explains.

Behaviour edge cases stay where they are. A configured position of 0 still becomes Gravity.BOTTOM. A non-zero configured value is passed through untouched. The nativeTplLoading guard and the sequence/random branching are unchanged. Both initNativeTplInterstitial call sites need the renamed variable, and both sit in the same method scope, so nothing else in this file depends on the old names. If the literal version string appears anywhere else, for example in logs or other channels, it is probably worth a look so it reads from SDKVersion too.

For tests, the useful assertion is that getSdkVersion() equals SDKVersion.SDK_VERSION_CODE, rather than any specific literal, so future version bumps don't need test edits. For the interstitial, a test that stubs config to return 0 for the position should verify Gravity.BOTTOM reaches initNativeTplInterstitial. Another should verify a non-zero value is forwarded unchanged. The random index could be checked to stay within bounds for a small list.